The trade details screen has from-start test coverage only for the fill's time row. Nothing checks that, with privacy mode off, the details show the trade's account and an actual figure next to the Net amount label. A regression that hides or blanks these rows outside privacy mode would go unnoticed. We need a test that opens a fill's details after logging in and confirms that both the account code and a numeric net amount are visible. Any setup the new test shares with the existing time-of-day test should not be duplicated.

Today TradesFromStartTest has a time test. It opens a fill's details through openTheFillsDetails and waits for the MSFT text. Then, inside its waitFor, it measures and lays out the decor view at 800 by 2000 so the list has room for its Time row, and it scans shownTexts for a date-and-time string. I want a second test that needs the same tall layout, because otherwise the account and net amount rows may not be laid out and shownTexts would miss them. Copying the measure and layout block would leave two copies of the screen size. So I'll move it into a private static helper and call it from both waitFor lambdas. The time test's behaviour stays the same.

The new test waits for MSFT and then polls. It lays out the view, reads the shown texts, and requires that "DU100001" appears among them. That is the account the other from-start tests start on; the portfolio tests switch back to it after picking DU100002. For the amount, I find the label using the NET_AMOUNT string resource rather than hard-coding English. Then I require that the text right after the label contains a digit. Checking the next entry ties the value to its own row, since the screen has other numbers. Requiring a digit catches the case where privacy mode masks the value or leaves it blank. This probably relies on shownTexts returning texts in layout order, which needs a look.

Edge cases: indexOf returns -1 when the label is missing, so I guard net >= 0. I also check net + 1 < size so a label that comes last cannot throw inside the poll. The test assumes privacy mode is off by default in this setup, which I note in a comment. It needs an import of java.util.List.